The announcements screen reuses the Blogs tab's layout and so shows the Blogs tab's account row, banner, compose button and outer pull-to-refresh. It should show only its own list, and a pull down should reload its feed. The Blogs tab itself must keep all of these.

The Blogs list test currently refreshes by calling `onRefresh()` on the fragment directly. That skips the gesture entirely, so it cannot tell which pull-to-refresh actually receives a drag. It also never checks that the Blogs tab still shows `rlProfileRow`, `blogs_banner_frame` and `fabComposeBlog`. The announcements screen is about to hide those views in its own inflated copy of the layout and disable the outer `swipeRefreshLayout`. I want a guard that this hiding stays local and does not reach the Blogs tab.

So before refreshing, the test asserts that each of those three views `isShown()` on the Blogs tab. It then does a real `AppDriver.pullDown` on the list instead of the direct call. It also waits until the list matches and `busy(main)` is false. That way the test only passes once the refresh has actually settled, not merely once the titles match. The cache assertion that follows stays unchanged.